After a successful registration, the new account's token and profile are not kept the way a normal login keeps them. The app therefore does not act as signed in when it moves on to the pay-code step. Registration should leave the new user logged in, with token and profile stored.

RegisterPresenterImpl already listens on the event bus on the main thread. It handles EventFailed by cancelling the countdown, and it has other handlers further down. What it ignores is the ResponseHandler.ResponseProvider event, which carries the registered user and probably comes before the ResultProvider marker that moves the flow on. Because nothing saves that result, the token is never stored after a register. TokenStore.getToken then returns nothing, even though the backend has issued one. I will add a main-thread subscriber for ResponseProvider. When getResult() is non-null, it saves the token with TokenStore.saveToken, using the fragment as context, and sets the profile with ServiceHolder.setService, which is probably the same pair of calls the login paths make.

I am doing this in the presenter because it already owns the bus subscriptions for this screen. That seems better than threading the result through the later marker event. A null result should just be skipped, so a failed or empty response writes no token at all. I still need to check that the login code really uses these same two calls, so both paths store identical state. A Robolectric test should register a phone number with the right code. It should then assert that the next activity started is RegisterUserRenewalActivity and that TokenStore holds the backend's token for that phone. It should also cover email registration.